The JSON and AutoBean methods in GwtWorkPeriod cast each nested object (person, project, order, order item, cost unit, machine, workplace, work process) to its concrete Gwt* class inside the `!= null` test. The cast adds nothing to a null check, makes the conditions harder to read, and triggers redundant-cast warnings. The same pattern appears in the sibling Gwt* data classes. The null tests should compare the getter result directly. Serialization output and the handling of null nested objects must stay exactly as they are now.

In both the method that builds the AutoBean and encodes it to a JSON payload and the method that only creates the AutoBean, GwtWorkPeriod walks its eight nested references. For each one it evaluates something like `(GwtPerson) getPerson() != null` and then calls `createAutoBean(beanFactory)` on the same reference, cast again. Casting null always succeeds, so for a null or Gwt* reference the cast in the condition never changes whether the branch runs. It only adds noise and duplicates the cast that already sits in the body.

I'll drop the cast from each condition and leave the call as `((GwtPerson) getPerson()).createAutoBean(beanFactory)`. Before I change anything I want to confirm this really preserves behaviour. When a reference is null, neither version enters the branch. When it is a GwtPerson, both versions call createAutoBean. When it is some other IGwtPerson implementation, the old code throws ClassCastException in the condition and the new code throws it one line later in the body. I could remove the body casts as well, but createAutoBean is probably not on the IGwt* interfaces, so that cast has to stay. Whether those interfaces should expose the method is a separate question and is out of scope here.

GwtWorkTimeManual, GwtCalculatedWorkInfo and GwtBookingExt use the same idiom. I'll update their null tests in the same way, including getWorkTimeManual2Details, getAbsence, getAbsencePlanningAbsence and getDayOverviews where they occur. GwtCalculatedWorkInfo and GwtBookingExt have comments saying the cast runs before the null test. After this edit that wording is inaccurate about the ordering, although the exception still happens for non-Gwt* implementations. Those comments need another look. The other Gwt* data classes probably use the same pattern and should get the same treatment.

A test should build a GwtWorkPeriod with every nested reference null and check that both methods run and produce the same JSON as before. It should then populate each nested field with its Gwt* class and confirm that createAutoBean is reached and the encoded payload still contains the nested data. Comparing payloads from before and after for a fully populated object would pin down that the output is unchanged.